The sign-in choices screen and the paywall should show the app's brand mark above their content, but no brand mark icon is available for them to draw. A 24 by 24 vector icon is needed that both screens, including Java code, can fetch as a single shared instance, so the mark looks the same in both places.

The z3_2 object currently holds small helpers: parcel length-prefix writing and read-only list builders. None of them is an icon, and the screens have nothing to ask for. I'll add a static accessor on z3_2 that returns an ImageVector named "BrandMark". It is 24dp square with a 24 by 24 viewport and has one black-filled path. The shape is a filled disc of radius 10 centred at (12, 12). It needs two half arcs, because a single arc whose start and end points are the same draws nothing. The accessor gets @JvmStatic so Java callers can reach it without going through INSTANCE.

The nearby icons in the related code differ in how they are built. SignInIcons and the wordmark build theirs eagerly at initialisation, and EmptyIcons caches its icon in a static field. I'll build this one lazily instead. z3_2 is also loaded for parcel and list work, and that code should not pay for building a vector it never uses. A lazy delegate also gives one shared instance.

The file needs imports for the path builder and dp. Whoever draws the mark should know that a tint passed to Icon overrides the black fill. A test should check that repeated calls return the same instance, and that the name, 24dp size and viewport are as above.